Several Robolectric test classes each carry their own copies of the same helpers: running a QuickBlox request as another user and waiting for its result, launching an activity from an intent and idling, clicking a view and idling, answering Dexter's permission prompt, and a fake contacts provider. The copies have already drifted apart in small ways, and every new test class is tempted to paste them again. The group chat tests should use one shared set of these helpers, the same ones the other test classes use, with every test checking exactly what it checks today.

Right now GroupChatTest defines its own `as(QBClient, Callable<Performer<T>>)`. It runs the request through `client.run`, idles until a result slot is filled, and throws an AssertionError on failure. It also has a private `child(Intent)` that builds and sets up a ChildActivity and then idles, a private `click(Activity, int)`, and an inline block in `g2PictureWithoutPermissionsIsRefused`. That block builds the DexterActivity from the app's next started activity, reads the last permission request from its shadow, fills an array with PERMISSION_DENIED, and feeds it to `onRequestPermissionsResult`. For g7 it borrows the contacts provider from ContactsTest. The others have their own copies. EventsTest has a `call` helper where a null client means the app's own user. PrivateChatTest has a NoContacts provider.

The cause is plain duplication. Each suite grew its own version, and the versions already differ. GroupChatTest's `as` keeps a separate "done" slot, so a request that succeeds with a null value still finishes. EventsTest's `call` waits for `result[0] != null`, so a null success would make it wait until idleUntil gives up. It also reports failure through assertTrue instead of AssertionError. A shared helper should keep the GroupChatTest behaviour: finish on a null success, and turn an exception from building the request into an AssertionError too.

I'm moving these into TestSupport, which already holds `idle`, `idleUntil`, `register`, `logIn` and `other`. That is where the next test author will look. The new pieces are `as`, a generic `open(Class<T>, Intent)`, `click`, and `answerDexter(activity, granted)`, plus a public `Contacts` provider. Making `open` generic over the activity type lets it replace `child` here and cover other activities elsewhere, not just ChildActivity. `answerDexter` takes a grant flag so one helper covers both refusal and consent. The shared version of the Dexter step needs a careful look: it must still find the DexterActivity intent and answer every requested permission, as the inline code does now. Otherwise g2 will stop seeing "Sorry!!! Permission Denied".

For the static `ChatMessageUtils.dbHelper` reset, I'll use Robolectric's `ReflectionHelpers.setStaticField`. Hand-rolled Field access isn't worth keeping. It does the same thing, needs no `setAccessible` dance, and removes the `java.lang.reflect.Field` import. The comment explaining why the reset is needed stays.

The contacts provider moves into TestSupport as `Contacts`. It keeps its current shape: `rows` is a static list cleared in `onCreate`, a MatrixCursor is returned with DISPLAY_NAME, NUMBER and PHOTO_URI, and inserts notify `ContactsContract.Contacts.CONTENT_URI`. Because `onCreate` clears the static `rows`, each test that registers the provider gets a fresh `onCreate` and an empty book, so tests don't leak contacts into each other. ContactsTest and PrivateChatTest probably need to switch to it. Whether the empty NoContacts case is just the shared provider with no rows still needs a look. EventsTest's `call` sites should move to `as`, and the null-client case needs a check to see how the shared helper handles the app's own user. Imports that become dead in GroupChatTest have to go: PackageManager, Bundle, DexterActivity, QBEntityCallback, QBResponseException, Performer, ShadowActivity, Field and Callable. The arrays import stays because it is still used elsewhere in the file.

This is a test-only refactor, so what must hold is that every existing assertion still passes unchanged. The group creation toast and flow must work through the shared `click` and `open`. g2 must still see the denial toast after `answerDexter(child, false)`. g7 must still find Dan through the shared provider. The history screen in the last test must still show "Boby created group Hikers", "Caty left", "Boby added Caty, Dan" and "Boby removed Caty". The EventsTest and PrivateChatTest suites should run green against the same helpers.